The Robolectric tests borrow their helpers from one another. EditorJobsTest defines a polling waitFor and a click-then-idle click, and CollageJobsTest and FolderAndShareTest reach into EditorJobsTest to call them. GalleryNewTest keeps its own, slightly different waitFor and its own code for writing pictures. The filter, adjust and crop round-trip tests repeat the same steps with small differences; only the filter one does not check that the picture actually changed. Test support should live in one shared place, and the three round trips should make the same check.

Today EditorJobsTest holds two static helpers that other test classes have come to depend on. Its waitFor loops up to 500 times, each time advancing the main looper by 10 ms through AppDriver.idleFor and sleeping 10 ms, and then asserts the condition. Its click calls performClick on the view and then AppDriver.idle. CollageJobsTest and FolderAndShareTest call EditorJobsTest.waitFor and EditorJobsTest.click directly, so one test class acts as a utility library for the others. GalleryNewTest has its own private waitFor, which calls idle() on the main looper instead of idleFor, so the two polling loops do not let time pass in the same way.

AppDriver is already the shared driver that all these tests use for launching, idling and screenshots, so both helpers belong there. I plan to make AppDriver.waitFor and AppDriver.click public statics that behave like the EditorJobsTest versions: the same 500 passes of a 10 ms idleFor plus a 10 ms sleep, at most about five seconds in total. AppDriver should not depend on JUnit's assertTrue, so when the condition still fails after the loop it throws an AssertionError with the message "condition not met". Test runners report that the same way as a failed assertion. Using a single polling loop also gives GalleryNewTest the clock-advancing behaviour, which is the more reliable choice for background work that depends on the clock. Every caller then switches to AppDriver.waitFor and AppDriver.click: the editor tests, openCollage and the collage done test, the folder and share tests, and the gallery tests. After that, EditorJobsTest no longer needs its BooleanSupplier import.

The three round-trip tests for filter, adjust and crop each open the editor, select a tab, check the action of the intent started for a result against a fragment class name, deliver a RESULT_OK carrying a temp picture path, idle, and wait for iv_original to show something. They differ in more than the tab and class. Filter uses the "PATH" key and only waits for a non-null drawable. Adjust and crop record the drawable beforehand and wait for it to change, and crop uses the lowercase "path" key. The filter check is weaker than it looks: if iv_original already has a drawable when the result comes in, the test passes without the new picture ever loading.

I will add a private assertRoundTrip(tab, screen, resultKey) helper that waits until the drawable is non-null and also differs from the one captured before the result. That makes all three tests meet the stronger condition. The result key stays a parameter because the app reads "PATH" for filter and adjust and "path" for crop. I will not normalise those keys, since they are the app's contract, and a test helper should not hide them. Each helper call should use a single file name, "edited.png", created through PictureFiles.photo under "temp".

The non-null part of the check covers an edge case in adjust and crop. If the original starts out non-null and some path clears it, "!= before" alone could be true without a new picture, so requiring a non-null drawable closes that gap.

In the same spirit, GalleryNewTest can drop its own PNG-writing helper and build its Holidays and Pets folders with PictureFiles.photo, using each returned file's parent as the folder. That removes the Bitmap, Color and FileOutputStream imports there. The test still creates beach, hill and lake under Holidays and cat under Pets. Whether those pictures keep the old blue and red colours depends on PictureFiles, so I still need to check that no gallery assertion relies on the colour. What the tests should pin down stays the same: every screen opens with the right action, and a returned picture really replaces what iv_original showed.